The search screen's tests lean on another screen's test class for their steps. They borrow its public helpers to reach the main screen, to find a row in a list, and to look for a dialog. That couples unrelated test classes. It forces MainActivityTest to expose internals, and each test repeats the same server-stop/restart and await-then-click boilerplate. The search tests should read as what a user does: open the main screen, search, see a task, tap it, lose and regain the network. They should share steps with other screens' tests through one common place, not through each other.

Right now SearchTaskFragmentTest calls MainActivityTest.openMain() to get through registration and country choice. It pulls the RecyclerView with id rv out of the search view and polls MainActivityTest.row(results, title) to find a result. Then it clicks the row and idles by hand. The offline test stops Host.server(), opens the search, and waits for MainActivityTest.dialog(main). It restarts the server in a finally block and polls again for "Sum of two numbers" for up to 12000 ms. TaskOutputTest has a similar dependence on TaskInputTest. The cause is that shared user steps live inside individual test classes.

I'm moving those steps into a host.User class that the other test files now use. User.main() signs in, waits for the country list to fill and clicks commit without clicking any country. User.find(activity, text) walks the decor view for a shown TextView with the text. User.click waits for that text, climbs to the nearest parent with click listeners, clicks it and idles. User.offline(action) stops the server, runs the action until a retry dialog shows, and brings the server back. Searching the whole window by text is looser than scanning one RecyclerView. The gain is that the test no longer needs to know which list holds the result, and MainActivityTest can make row private and drop openMain, dialog and click.

There are edge cases to watch. The first test used to wait for both "Sum of two numbers" and "Product of two numbers". Now it awaits only Sum and lets User.click do its own 5000 ms wait for Product, so both still have to appear. A whole-window text search could match a title shown elsewhere on the main screen, for example a subjects list behind the search. Find only accepts views where isShown() is true, but I should check that hidden tabs really aren't shown. Offline's dialog is now found by view id, not by owning activity, so it must not pick up the loading screen's dialog.

The tests should still pin down three things. A shared word lists both tasks, and tapping one starts TaskInputActivity. A word with no match shows emptyLayout and its suggest button mails the admin. A search that fails for lack of a connection shows a retry dialog, and once the server is back the result "Sum of two numbers" appears within 12000 ms.